This fragment and several other screens carry small clutter: fields that only hold `this`, and local variables that are created, used once on the next line, and never touched again. One screen even builds the same floating-button helper twice in a row to show the button twice. Tidy these call sites so the code reads directly, without changing what any screen does, which requests it sends, or in what order.

In My_Vehicle_info_Detail, the fragment already implements Json_Callback, yet it keeps a private json_callback field. That field is set to this in onCreateView and then passed to call_Webservices inside the "vehilceinfo" request. It is only an alias of the fragment. Because the call sits inside an inner block, I pass My_Vehicle_info_Detail.this rather than a bare this, so the callback still resolves to the fragment and not the enclosing anonymous object. The GridLayoutManager local with two spans is likewise used once and can be built inline. I leave the "vehilceinfo" spelling alone. The comment says getHashmap_Values and update_Response have to agree on it, so it is not a typo I can fix here.

The same pattern shows up in other files: a Json_Response local called once, a Push_Notification or IsAdmin object used once, an Intent built only to start Push_Service, a JSONArray parsed from a string local. Favourite_Dashbaord's onDestroy creates two Hide_Show_Xp_FloatBtn instances and calls showXp_FloatingBtn on each. Showing the button once should be enough, though I should confirm that the method is idempotent. Apart from that, nothing should change behaviour. Each call keeps its receiver, its arguments and its position, including progressView being hidden right after the call. Since this is pure refactoring, there is nothing new for a test to pin down beyond the existing flows still working.